Video results in search never get the video layout. Every MediaItem, videos included, is shown with the generic media row. Video items found by search should display as videos, so they look and behave the same as videos elsewhere in the app.

Right now getItemViewType in SearchResultsAdapter checks String first, which gives TYPE_HEADER. Then it checks MediaItem, which gives TYPE_MEDIA, then FolderItem, which gives TYPE_FOLDER. TYPE_VIDEO is the fallback for anything else. Because every MediaItem is caught by the MediaItem branch, a real video result can never reach TYPE_VIDEO. The doc comment states exactly that, which is why videos get the media layout. The fix belongs inside the MediaItem branch: return TYPE_VIDEO when item.mediaType is MediaType.VIDEO, and TYPE_MEDIA otherwise. Reordering the branches would not help, because the fallback only fires for non-MediaItems.

isNotHeader still has to be set to true in that branch. The fallback to TYPE_VIDEO for unknown item types stays as it is. I also need to update the doc comment to describe the new mapping. I should confirm that MediaType is imported, and that onCreateViewHolder and onBindViewHolder handle TYPE_VIDEO correctly for a MediaItem, since they probably expect a particular holder and data type. A test should pin down that a VIDEO MediaItem maps to TYPE_VIDEO and that audio or other MediaItems still map to TYPE_MEDIA.